The check-dialog adapter's view holder carries dead weight. It accepts and stores a remark string on every bind, but the holder's own code never appears to use it. Its constructor also copies the incoming context into an extra local variable for the click listener to use. This makes the holder harder to read, because it suggests that remark affects each row when it probably does not. I want the holder trimmed to what it actually uses, with exactly the same behaviour: tapping a row still checks and unchecks items and swaps the check icons as it does today.

Today `onBindViewHolder` hands each `CheckViewHolder` the code list, the adapter's `remark`, and the row's `CodeModel`. The holder stores `remark` in a field through `setRemark`, but as far as I can tell nothing in the holder reads that field. The click listener works with `codes`, `cb`, `checkImg` and `localContext`, not `remark`. So I am removing the field, its setter, and the call in `onBindViewHolder`. Before I do, I will search the project for any other caller of `CheckViewHolder.setRemark`. I am not touching the adapter's own `remark`. Other code may still set or use it, and that needs a separate look.

In the constructor, the parameter `context` is first copied into `localContext`. That copy then feeds the `WeakReference` and is captured by the anonymous `View.OnClickListener` for the four `setImageDrawable` calls. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. The copy adds nothing. I will pass `context` straight to `new WeakReference<>(context)` and use `context.getResources()` inside the listener. The listener could instead read `contextWeakReference.get()`, which would change when the context is reachable. That is a behavioural change with its own null handling, and it deserves its own discussion, so this cleanup keeps the exact semantics it has now.

Behaviour must not move. In the first branch of the listener, the item at index 0 is set checked with the `checkdialog` drawable and every other item is unchecked with `uncheckeddialog`. In the other branch, items whose name equals `cb.getName()` are checked and the rest are unchecked. Any test should pin down those outcomes after a row click: which `CodeModel`s report `isChecked`, and which drawable `checkImg` ends up with. A compile of the module also confirms that no stray `setRemark` callers remain.